When a chat-history restore finishes, the alert that replaces the progress dialog comes up with an empty message. The text is wired to the backup operation instead, which is probably never reported on this restore screen. A finished restore should show its completion text, so the user knows the restore worked.

RestoreStateHandler observes a BackupOperation. A null value does nothing and the percent dialog stays open. Any other value dismisses the dialog and shows an alert whose left button runs BackupStartHandler. The message comes from a `when` that only gives BACKUP the tag_backup_018 string, and every other operation gets an empty string. On the restore flow the value that arrives is presumably RESTORE, so the text never shows. I'm switching that branch to BackupOperation.RESTORE and leaving the empty-message fallback and the BackupStartHandler button as they are. I'm also changing the lookup from `text` to `getString` with the tag and default resources, which matches how other screens call UiText2. The named-argument call to showAlertMessage becomes positional. That only works if its parameter order is fragmentManager, message, then the left-click handler, which I still need to confirm.

A test should pin down three things. RESTORE produces the tag_backup_018 text. Any other operation still produces an empty message. Null leaves the dialog untouched.